The temp-episode detail dialog on My Page fails to compile. Two of its imports, the delete-button helper and the exposure helper, still use short package paths that no longer resolve. The dialog should build again and keep its delete-count and exposure behaviour unchanged.

The dialog file imports setSelectedEpisodeCountDeleteButton from a bare `click` package and exposure from a bare `exposure` package. Its neighbouring imports already use qualified paths, for example app.mypage.click.ContentClickListener. So the helpers probably live under app.mypage.click and com.obnevik.kakaowebtoon.app.bi.exposure, and the short paths are what break resolution. Another option would be adding top-level packages or typealiases so the old paths work. That would be wrong, because it spreads duplicate package roots across the project.

The fix is to point both imports at their qualified packages. The call sites stay as they are, because the function names do not change. Before that, I still need to confirm that both functions are declared in those packages with signatures that match how this file calls them. Other files that import from `click` or `exposure` probably need the same correction. The real check is a successful compile of this dialog. After that, a quick run of the dialog should confirm that selecting episodes still updates the delete button count and that exposure events still fire.